The review appeal dialog's confirm action needs to start the dispute submission as a coroutine built from the review, reason and submitting states. There is currently no block of that shape, so the appeal confirmation cannot run. It should behave like the reply dialog's confirm action.

`ReviewDisputeContinuation` already does the work. It takes the review, dispute-reason and submitting states. When the submission succeeds, it clears `disputeReasonState`. Any exception is swallowed. What is missing is the launchable form that the appeal dialog's confirm action probably constructs. That form takes those three states plus a completion argument it never uses, and it acts as a `(CoroutineScope, Continuation<Unit>) -> Any?` block. I am building it to match the reply dialog's `SubmitReplyTask`, so both confirm paths look and work the same.

I add a class, `LoadMessagesBlock`, that stores the three states. Its `invoke` wraps the call to `ReviewDisputeContinuation` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the suspension marker or the finished result. Writing a fresh lambda at the call site would break the constructor shape the caller expects, so I keep the class form.

The completion parameter stays unused and is suppressed. Errors are already handled inside the submitter.

A test should check three things:
- Invoking the block runs the submission.
- The reason is cleared after the submission succeeds.
- The return value is either the suspension marker or a completed result.